The network startup tasks disagree on two things. They import NetworkComponent from different packages, and they override the lifecycle hook under different names (initialize in some, execute in others). All startup tasks should share one component type and one hook name, so the task runner calls each of them the same way.

InitNetServiceTask extends LifecycleTask<NetworkComponent> and takes that type from services.NetworkComponent. Sibling tasks take it from component.NetworkComponent. Its hook is initialize(Application, HashMap), while NetworkDetectorTask, NetworkStrategyTask and others override execute. I plan to point the import at app.init.component.NetworkComponent and rename the override to initialize2. That is probably the hook LifecycleTask now declares; I still need to confirm it in the base class. Because every one of these methods carries @Override, a stale name fails at compile time instead of being skipped quietly at startup. That is why I prefer renaming outright over keeping the old methods as forwarders.

The body stays as it is. It still dispatches slot "3" with this, application and param, in that order. Whether existing patches are keyed by slot or by method name still needs a look. The same rename has to reach every LifecycleTask subclass, including raw-typed ones like LauncherTraceTask, and any code that calls the old names. A test should check that the runner calls initialize2 once per registered task with the shared parameter map.